The Robolectric UI tests (GuideTest, MoreTest, WordTabTest, StudyTest) are flaky and leak into one another. Each file copies its own way of simulating a person's tap pace: it sleeps about 600 ms and resets whichever debounce clocks it knows about, and some of them reach a private field by reflection. Work a screen still has pending when a test ends can run inside the next test's fresh app. In the guide flow, the school picker's earlier search is tapped again before its results are there. I want the tests to pass reliably, whether run alone or as a suite.

Today every test that taps has its own copy of the user-pace trick. GuideTest's clickText does pause(600) and sets lastClickTime to 0. MoreTest also zeroes the two checkListenerTime fields. WordTabTest resets lastInvokTime too, and gets at AdapterExtKt's lastItemClickTime by reflection. Each copy knows only some of the app's debounce clocks. If one gets missed, or a new clock gets added, a tap is quietly treated as a double tap and dropped. I'll put all of this in one shared AppTestSupport.userPace() that waits and clears every such clock. The tests then just call it, and the imports of lastClickTime go away. I prefer this to patching each copy, because the copies would drift apart again.

The other cause is cross-test leakage. setUp calls fresh(), but nothing drains the previous test's queued work. A screen's delayed callbacks or pending loads can then fire against the next test's app. So each of these classes gets an @After that calls AppTestSupport.settle(), which lets those callbacks land while their own app is still current. StudyTest's backTo also settles before it cycles the controller back to resumed, so the pending work lands on the screen that queued it.

Some steps race with async loads. In GuideTest, tapping "清华大学" the first time runs the saved search. The second tap has to wait until academyList actually has children, so I'll waitUntil childCount > 0 between the two taps. MoreTest's firstPage has the same kind of race: it must wait for the fragments, which come with the book's groups. Once these changes are in, what the tests should pin down is that each class passes both alone and in any order with the others. In particular, the second school tap should land on a result row, not on stale UI.